When the VK client auth library sets up its API configuration, the device ID provider and the anonymous token provider get the caller's context instead of the application context. Everything else in that setup uses the application context. They should use it too, so behaviour is consistent and an Activity context is not held on to by these lazily evaluated providers.

In this part of VkClientAuthLib the configuration is built almost entirely from appContext: VK.n, the ValidationHandler chain and VkEncryptedKeyValueStorage all take it. Two lazy initializers differ. They capture `context` instead: `DeviceIdProvider.getDeviceId(context)` for deviceId and `AuthUtils.getAnonymousTokenProvider(context)` for anonymousTokenProvider. Because these run lazily, probably well after initialization, the closures keep whatever `context` was passed in. If that is an Activity, the Activity stays reachable for as long as the config lives. The providers may also end up working from a different context than the rest of the configuration.

The fix is to pass appContext into both lambdas. appContext is already the local used everywhere else, so nothing has to be declared and no signatures change. It is worth checking that no other lazy lambda in this builder still closes over `context`. A test should initialize with a non-application context and check that the device ID and anonymous token providers receive the application context.